The scroll-mutate continuation no longer compiles. Its override of `g` has a signature that does not match what the base class now declares for the completion parameter and the return type. The class has to build again against the updated declaration. Its behaviour must stay the same: each invocation still gets a fresh instance holding its receiver.

Right now `ScrollMutateContinuation.g` takes a plain `Continuation<*>` for the completion and returns `Continuation<Unit>`. `invoke` passes `p2` straight through after casting it to `Continuation<*>`. The supertype's `g` probably expects the wrapper type `y8.d_2` for both the completion and the result, so this override no longer overrides anything and the file fails to compile. What `y8.d_2` actually is remains unclear to me. I can see it offers an `of` factory that takes a continuation, and that inside `g` it can still be cast to `Continuation<Any?>` for the constructor.

I'll make the override's parameter and return types `y8.d_2`. In `invoke` I'll wrap `p2` with `y8.d_2.of(...)`. The body stays the same: it creates a new instance and stores the receiver in `compute`. The cast of the result back to `ScrollMutateContinuation` before calling `j(Unit)` also stays. I still need to check two things in `y8.d_2`: that `of` keeps the original continuation so that later cast succeeds, and that it doesn't create a second wrapper. A test should run `invoke` and confirm that the receiver lands in `compute` and that resumption reaches the original completion.